The parameter null checks in FacebookEventLogger's companion factories and helpers (newLogger, newLoggerWithAppId, sdkInitialize, getAnonymousId, setUserIdentity) go through a project-local NullChecks helper. Other classes in the project, such as the comparator, the collection and numeric-string helpers, the connection factory, the pool wrapper and the dialog view model, are being moved to the standard Kotlin runtime check. This class should match them, so every public entry point reports a null argument the same way and the local helper can eventually go away.

Each companion method in FacebookEventLogger checks its Context or Application argument through NullChecks.checkNotNullParameter, passing the parameter name as a string, and then delegates to the constructor or to LoggerImpl.Companion. The checks themselves are correct. The problem is consistency: the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. The local helper also has a second, differently named entry point, checkParameter, which other classes use for the same job. Having two helpers for one contract invites drift.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same names: "context" in newLogger, newLoggerWithAppId, getAnonymousId and setUserIdentity, and "application" in sdkInitialize. That keeps any message naming the parameter tied to the real argument. I won't add checks the code doesn't have today. applicationId and userId stay unchecked, as the comment on setUserIdentity says for userId, and appId in sdkInitialize is passed on as before. The null-for-both-ids behaviour of newLogger is unchanged, and a JSONException from initialization still reaches the caller. The Intrinsics method probably throws a NullPointerException, while I haven't confirmed what the old helper threw. I'll check whether any caller or test catches a specific exception type.

Besides this class, the remaining NullChecks callers in other files need the same switch. Once nothing references it, NullChecks can probably be deleted. The project also has to have the Kotlin stdlib on the compile classpath. A test should pass null context or application to each of these methods, assert that it throws and that the message names the parameter, and confirm that a null applicationId or userId is still accepted.